The lookup methods in TrackList are named findOrCreate and take parameters called map, type and map2. They never create anything: they only search and fall back to a looser match or return null. Callers are misled, and the parameter names hide what is matched (track id, category, variant). The lookups should be renamed to say they only find. Their arguments should be named for what they mean, matching the sibling entry list, and the behaviour should stay exactly the same.

Today TrackList has two overloads named findOrCreate. The two-argument one walks the cells and returns the first whose getTrackId equals the first argument, whose Codes.categoryOf(getType()) equals the second, and whose getVariant is -1. If nothing matches and the track id is not 1, it retries with track 1. The three-argument one additionally requires getVariant to equal the third argument, and falls back to the two-argument lookup. Nothing is ever inserted, so null can come back. The names map, type and map2 are misleading, especially map2 standing for a variant. I'll rename both overloads to find, with parameters trackId, category and variant, and update the recursive calls and the doc comment on the two-argument overload. Only names change. Conditions, the -1 check and the track-1 fallback stay as they are. I'll keep the local map2 and map3 variables, since they don't leak.

EntryList has the same shape under findOrCreateEntry, so I'll rename that to find too, using playlist for its third argument. The SpriteGroup wrappers need to call the new names, and their parameters are currently misnamed (trackType, language, index), so I'll fix those as well. Any other callers of the old names probably need a look. A test should pin down unchanged behaviour: exact match with variant -1, fallback to track 1 when the track is missing, no fallback loop for track 1, variant fallback to the no-variant entry, and null when nothing matches.